BuyDialog still gets its resources and host activity through the terse accessors `o()` and `n()`, while the fragments around it now use the standard support-library names. The dialog should use the ordinary Fragment API so it keeps compiling against the renamed base classes. Behaviour must stay the same: icon lookup, starting a purchase, and restoring purchases.

BuyDialog builds its view with an optional icon, resolved by `product.getIconResId(o(), n().getPackageName())`. The buy button passes `(ActionBarActivity) n()` to `Utils.startPurchase`, and the restore button passes it to `Utils.restorePurchases`. Judging by how they are used, `o()` is the Resources accessor and `n()` is the activity accessor. Neighbouring fragments such as TranslationFragment and BuyDictionaryCollocationDialog are moving from `g`, `a(...)` and `n()` to `Fragment`, `onCreate` and `getActivity()`. Once the support classes carry their real names, these short calls in BuyDialog probably will not resolve.

The fix is a one-for-one swap: `getResources()` for `o()` and `getActivity()` for `n()`, with no other change in logic. The null check on the icon view stays. The click handler still calls `LaunchApplication.getCurrentProduct()` at click time. The `ActionBarActivity` casts stay as they are; the host must still be one, or the click throws. I am not adding helper methods or null guards here, to keep this purely a rename. A quick manual check is enough: open the dialog and confirm the icon appears, and that buy and restore still open their flows. Other dialogs that still call `n()` need a look too.